The external gyro calibration builds its optimized sensor model with the general default limits. Scale, bias, orthogonality and alignment corrections are therefore not bounded to values that make sense for a gyroscope. The optimizer can wander into solutions that are not physically plausible. The gyro calibration should search within gyro-appropriate limits.

Right now ExtGyroCalibration creates its SensorCalibOptimized with only the sensor type, GYRO. Whatever bounds that single-argument constructor applies are probably generic ones, not tuned for a gyro. The simplex optimizer (SimplexOptimizerImpl, 2000 iterations) then tunes the parameters inside those bounds. A gyro's scale error and zero-rate bias have their own plausible ranges, so generic bounds can let the fit drift or converge to a bad minimum.

SensorCalibOptimized already has a multi-argument constructor, the gyro constants GYRO_MAX_SCALE_DELTA and GYRO_MAX_BIAS, and the defaults DEFAULT_MAX_ORTH_CORR_RAD and DEFAULT_MAX_ALIGN_CORR_RAD. I'll call it with those, so the values live beside the other limits and are not hard-coded here. Orthogonality and alignment keep the defaults, because they don't depend on the sensor type. The later loadIMUCalib call stays as it is. I should still check that it doesn't reset the limits, and whether a loaded IMU calibration can start outside them. A test should confirm the optimized gyro parameters stay within GYRO_MAX_SCALE_DELTA and GYRO_MAX_BIAS on well-distributed sample data.